Sending an appointment time from the appointment chat screen can crash the app when the screen has already been closed or detached from the presenter. After the send, the input area should be hidden and the chat service layout shown only if the screen is still present, without crashing.

After calling mModel.messageSendAppointment, the presenter casts mView to AppointmentTimeRoomActivity. It then hides linInputContentAppointment and shows chatServiceLayout. When mView is null, this throws a NullPointerException. That probably happens when the activity is destroyed or the presenter detaches while this method runs. The send call itself does not touch mView, so the message request is still fine to issue.

I'll wrap the two visibility updates in an mView null check and leave the send where it is, so the message still goes out even if the screen is gone. I'm not changing the cast here, since the presenter already assumes mView is that activity. Other places in this presenter that dereference mView probably deserve the same look. A test should detach the view, invoke this send path, and check that messageSendAppointment is still called with no crash. With the view attached, the input area should become GONE and chatServiceLayout VISIBLE.